The end-to-end tests in the settings package keep rebuilding the same steps by hand. Each one registers a user with a typed-out password and e-mail, reaches into the home screen's pager adapter with a cast, and digs a dialog's message out of its content view. The shared helper they lean on sits inside the settings package, so tests elsewhere cannot reuse it. I want those steps in one place at the app's root, available to any test package, so that AddDeviceTest and its neighbours read as the user journeys they check, not as casts and view lookups.

Right now AddDeviceTest statically imports binding, dialog and until from AppSession in the settings package. It also calls AppSession.logIn and AppSession.followStarted. Every test opens with StandIns.get().web.addUser(name, "secret123", name + "@example.com"), and that line is copied in each test with only the name changed. The home device list is reached through a private adapter(HomeBinding) helper that casts devicePager's adapter to HomeDeviceAdapter. PaymentTest does the same cast inline, twice. In the wrong-length serial test, the dialog message comes from dialog(enter).getContentView().findViewById(R.id.content), read as a TextView. PaymentTest waits for the next started activity with its own peekNextStartedActivity loop.

The cause is where the helper lives. AppSession sits in the settings package and only has the narrow steps, so each test fills the gaps itself. Other packages cannot reach it cleanly, and the same casts keep spreading. I'm moving these steps into one final class at the root test package, com.melsatra.mynetvue4, next to StandIns, so every test package can import it.

The class needs the following. A PASSWORD constant, which is "Secret123", not the old "secret123". newUser(username), which adds the user with PASSWORD and username@example.com. ownerOf(username, serial), which adds a user owning a doorbell. logInAtHome(username, password), which returns the HomeActivity. follow(activity, label), which replaces followStarted. homeDevices(binding), which returns the HomeDeviceAdapter. dialog(activity, label) and dialogText(activity, label). nextStarted(Class). In AddDeviceTest every user now comes from newUser and logs in with Session.PASSWORD, so the new password case is used on both sides and nothing mismatches. Any other test that still types "secret123" next to newUser would fail to log in, so I need to check the remaining callers.

The other option is to keep AppSession and add methods to it. I'm not doing that because the package is wrong for a shared helper. A second helper for the other packages would only split the logic again. Having homeDevices return the typed adapter lets me drop the private adapter method and the HomeDeviceAdapter import from AddDeviceTest. The dialog helpers now take a label, so a missing dialog fails with a name that says which one, not a bare null.

On edge cases: dialogText has to read the same view the old code read, R.id.content inside the dialog's content view. Otherwise the add_dev_id_error_tips comparison changes meaning. The assertNotNull on dialog(enter, "dialog") should still fail with a message and not throw somewhere inside, so dialog needs to return null when nothing is shown and not fail by itself. follow must keep the old followStarted behaviour of waiting for the started activity with a deadline, because the register and home-after-adding steps depend on it.

PaymentTest and the device-settings test switch their imports in the same way, and AppSession probably goes away once no caller is left. That still needs a check. The tests should keep their assertions as they are. The serial shows up on home as node 0 after registration. A ten-character serial gives the app's error message and does not finish the screen. The QR code holds the Wi-Fi name and password. The cloud plan order stays unpaid until the server marks it paid. If all of these still pass, the helpers keep the old behaviour.